The settings screen offers a message-push choice that keeps push running only while the app is open. This mode has no test coverage. A test should show that choosing it stores "O" and starts PushService, and that closing the home screen stops push in this mode but not in "Y".

The settings test already clicks msg_push_y, checks that "Y" is stored under msg_push_open, and checks that PushService is started. It then turns the toggle off and expects "N" with the push layout hidden. The in-between choice, msg_push_open, stores "O" and is meant to mean "push only while the app runs". Nothing checks that it differs from "Y" where it counts, which is when the home screen is torn down. I'll click that option, assert "O" is saved, and assert PushService is started again.

Next, for each of "Y" and "O" I sign in through Backend, set the preference directly, and build and destroy a TabMainActivity. While doing that I drain every stopped service from the shadow application and note whether any of them is PushService. Draining the whole queue matters, because an earlier stop must not leak into the next mode. The assertion is then that the service stops exactly when the mode is "O". Whether TabMainActivity's teardown already honours this probably still needs a look.